With imperial units, choosing a distance between alerts in miles does not survive reopening the alerts settings: the summary can show a different mile value from the one picked. After reopening, the summary should show exactly the mile value the user chose.

The distance between alerts is stored as whole kilometres, and the summary converts it back to miles for display. The current test picks 3 mi, checks that 4 km is stored, and stops there. It never reopens the screen, so it misses what happens on the way back. 4 km is about 2.49 mi, which probably shows as "2 mi" instead of the 3 the user picked. The lossy km round trip is likely the cause. I need to look at how the mile choices map to km and how the summary turns stored km back into a mile label, and fix that mapping so each choice round-trips to its own label.

For the test, I'll pick 5 mi, since 8.05 km stores cleanly as 8. I'll assert that getActiveDistanceBetweenAlerts is true and that 8 is stored. Then I'll call open() again and assert that the distanceBetweenAlerts summary reads "5 mi". That pins the persisted value to the displayed value, not just the stored number. The round trip should hold for every mile option, not only this one, so I'll check the other entries by hand.